In the visualization screen, picking themes in the configuration panel does nothing in the part chooser: its sections never load, so no themes can be chosen. Asking for themes from the configuration panel should open the part chooser in the configurator's current mode, show that it is loading, and then show the sections. Accessories and shades keep coming from their config points as they do now.

Today the chooser controller keeps a mode, falling back to BOTH when none is set, and it can display sections once they are there. Nothing starts the loading when the configuration panel asks for themes, so the chooser sits empty. I want an entry point that takes the panel's ConfiguratorRequest and acts only when its target is TARGET_THEMES. Other targets return at once, because accessories and shades are already opened from a config point through ConfigurationChooser, and handling them here would open the chooser twice. For themes, I read the current state from the configurator's navigator and take its chooser mode. I turn the progress flag on and subscribe to observeConfigurations with the state's part-loading info. I map the result through DispatchFunction, whose kind 0 hands the sections back to this controller, and I send errors to ProjectLoadConsumer. The subscription goes in under a fixed key through subscriptions.replace, so a second request swaps out the earlier load instead of stacking another. The current state is dereferenced with !!, so I assume the navigator always has a state when the panel can request themes; that still needs a look.

A test should start from the visualization activity with a catalog downloaded and request themes. It should check that the part chooser opens with the sections shown, in the navigator's mode, with loading active in between. It should also check that a request for any other target leaves the chooser alone.